The live push screen is littered with casts that do nothing: the activity and mActivity are cast to Context before they go to AppUtil toasts, exception messages and the more-menu popup. These casts add noise, trigger "no cast needed" warnings, and force an import that exists only for them. The same kind of clutter is being removed across the live module, for example around findViewById results and intent extras. I want this screen cleaned up so it reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In LivePushActivity, every call that needs a Context receives either `this` or `mActivity` with an explicit `as Context`. This happens in the three exception handlers that call AppUtil.showExceptionMsg with `this`, in the camera switch guard that warns when the camera is closed, in the mute toggle toasts, in the two exception handlers that use mActivity, and in the construction of LiveMoreMenuPopwin inside onAvSettingClick. The activity extends BasePlayerActivity, which is an Activity and therefore a Context, so `this as Context` is always a plain upcast. The casts exist only because of habit, and the android.content.Context import is there only to support them.

The mActivity casts need a closer look. If mActivity is declared as an Activity type, then removing the cast is an upcast and nothing changes. I still need to check how BasePlayerActivity declares it. If it is nullable, or declared as something broader than Context, then dropping the cast would change overload resolution or fail to compile. From the way it is used, it is probably the activity itself typed as an Activity, so the casts are redundant. The compiler will confirm this. If it were nullable, the unsafe cast would currently be the thing that throws, and removing it would surface a type error at compile time rather than silently changing behaviour.

I prefer deleting the casts over adding a typed helper property or switching every call to `this`. Deleting them keeps each call site reading the same object it read before, which means the risk is essentially zero. After removing the casts, the Context import has no users, so it has to go as well. Otherwise I would leave an unused-import warning behind in place of the cast warnings.

The neighbouring files get the same treatment. That includes the generic findViewById calls in BaseLivePushView and LiveMoreMenuPopwin, the Serializable cast on the intent extra in LivePlayerActivity, and the GLSurfaceView, ViewGroup and View casts that feed MediaStreamingManager. Those depend on the declared field types already being specific enough, so each one needs the compiler to agree. Intent.putExtra in particular must still pick the Serializable overload, which is probably the case if the publish object implements only Serializable and not Parcelable.

There is little here to unit test. Success means a clean build with no new warnings and unchanged behaviour on device. I would check a few things by hand. Tapping the camera switch while the camera is closed should still show the prompt. Toggling mute should still show the muted and unmuted toasts. The AV settings popup should still open. An exception in those paths should still display its message.